Kotlin builds report unchecked-cast warnings wherever `featureListItems` or `pickListItems` is force-cast to a parameterized list before being passed on or used. These casts hide the real element types. I want them gone so the code compiles cleanly with proper typing and no runtime cast guesswork.

In `CreateRelatedActivityAction`, `featureListItems` is cast with `as List<FeatureListItem>` before it goes to `CommonUtil.createActivityByAssetWorkorderType`. That cast is unchecked: generics are erased, so it proves nothing at runtime and only silences the compiler. Likely causes are that `featureListItems` is declared with a looser type, or that the callee's parameter type doesn't line up with it. The generic-list dialog has the same pattern, casting `dialogData.pickListItems` to `List<PickListItem<Any>>`. The cleaner fix is to give these sources precise generic types, so the value already has the type the consumer expects. Then the cast can be dropped, and so can the `FeatureListItem` import here, which only the cast used.

That means declarations in other files probably need to change too, such as the type of `featureListItems` and `pickListItems` or the `createActivityByAssetWorkorderType` signature. Every other caller of those declarations also needs checking so the tighter types still compile. The real test is that the build succeeds with no unchecked-cast warnings. Behaviour should not change.